Code that posts work to the app's main-thread handler reaches it under more than one name: `Spark.handler` in some places and `Spark.uiHandler` in others. `StringDecoder` is also imported from several different packages. Callers should use a single handler reference and one `StringDecoder` location so the code is consistent and compiles against one layout.

In this class, the player tick task reads `Spark.handler` in its default branch. It refreshes `currentPosition` and `duration` when the stream isn't live, then reschedules itself every 1000ms through `Spark.handler.postDelayed`. It also imports `StringDecoder` from `app.strings`. Elsewhere the same handler is used as `Spark.uiHandler` or `Spark.handler`, and the decoder comes from `app.strings`, `util` or `text`. I'm settling on `Spark.mainHandler` as the one name and `strings.StringDecoder` as the one import.

Here that means the import line, the local `SparkHandler handler` assignment and the `postDelayed` call. The switch logic and the 1000ms delay stay as they are. Every other caller needs the same edit: the EPG download and save classes, the server response callback, the selectable adapter, the click listener and the live TV fragment. I still need to check the remaining files for old references. The `Spark` field declaration itself has to be renamed too. A build, plus checking that the tick keeps rescheduling once a second, should confirm the rename.